The falling-leaf live wallpaper sometimes freezes and stays frozen. If drawing one frame fails, for example because the surface is not ready yet or an image operation throws, the animation stops for good until the surface is created again. This can also happen on the very first frame, in which case it never starts at all. The wallpaper should keep animating after a bad frame, and start reliably even when the surface was not ready at creation.

In the surface-created callback, everything sits inside a try block whose catch swallows every exception: locking the canvas, logging the size, calling updateBackgroundForIndex(backgroundFlag), unlocking, and sending the first DRAW_MSG. If anything throws before the send, no frame is ever queued. drawPaper has the same shape. The next DRAW_MSG is only posted at the end of the try, and the existing comment admits that an exception skips it and stops the loop. A failed frame can also leave the canvas locked, because unlockCanvasAndPost is skipped too.

I plan to move the background setup and the first send out of the try in the created callback, so both always run. In drawPaper I will declare holder and canvas before the try and add a finally block. It unlocks only when canvas is non-null, because lockCanvas can return null, and it always reposts DRAW_MSG with interval. I prefer this to catching more narrowly, since the aim is that any failure keeps the loop alive.

There is a cost. interval stays 0, so a frame that keeps failing now retries with no delay instead of stopping. That behaviour is worth a look, though I am not changing interval here. A test should pin down two things: after a throwing frame the next DRAW_MSG is still queued, and a locked canvas is always unlocked.